In the car cell view, the setter methods from the car-cell MVP view interface all take a parameter named `str`. That name says nothing about what the value is: a title, a price, an image URL, an icon glyph or a label. The comments that refer to `str` are just as vague. Anyone reading or changing these setters has to trace the call sites to learn what each string means. Each parameter should be named for what it carries, and the comments should match. Behaviour must not change at all. This is a readability fix only.

Every setter this class implements from CarDetailsCarCellMvpView takes a single String called `str`. Each one either sets it on a TextView, hands it to AssetTextLoader, builds an IconDrawable from it, or passes it to ImageLoader. The bodies are short, but the generic name hides what kind of string is expected. That matters most where the string is not shown text: setCarImage and setSupplierLogo take a URL, setCarHireCompanyFeesIcon takes an icon value for IconDrawable, and setCarHireCompanyFees passes its value through AssetTextLoader.loadText, so what ends up on screen is not the argument itself.

I will rename each parameter from how it is used in that method. The image loaders get `url`. The icon setter gets `icon`. The price setters, setCarPrice and setPromotionPrice, get `price`. setCarName gets `name`. setAllPricesPanelTitle gets `title`. The discount and "you are saving" setters for the supplier-funded promotion get `label`. The general text setters get `text`: fees, fees in the promotion-enabled cell, free offer, hub points, and what-does-this-price-include. I am choosing names from usage, not from the method name, so the fees setter is named `text` even though its value goes through the asset loader. Its comment will say that the shown text comes from AssetTextLoader applied to `text`.

Renaming a parameter in an overriding method does not affect the override in Java, because parameter names are not part of the signature. So the interface and the presenter calling these methods need no change for this to compile. The interface may still use `str`, and it would be worth checking it for consistency. That is a separate edit, though, and I am keeping this one to this class.

One detail needs care. In setCarImage the parameter is used inside the anonymous OnGlobalLayoutListener, so it has to stay final or effectively final after the rename, and both uses inside onGlobalLayout need to change: the TextUtils.isEmpty check and the ImageLoader.get().load call. Comments naming the parameter also need updating. These are the note on setCarHireCompanyFees, the note in setCarHireCompanyFeesIcon about handing the value to IconDrawable, and the note in setSupplierLogo that contrasts it with setCarImage's empty check. Any comment left saying `str` would point at a name that no longer exists.

Nothing else moves. The view IDs stay the same, and so do the font asset path and the rc_blue colour. The 76 by 39 dp logo sizing stays, as does the placeholder drawable and the order of calls. I am not changing any logic here, so the existing findViewById lookups and the per-call Typeface.createFromAsset stay exactly as they are.

Since this is a rename only, a test should confirm that behaviour is identical. Each text setter should still put its argument, unchanged, on the matching TextView. setCarImage should still skip loading for a null or empty value and load a non-empty one. setSupplierLogo should still pass its argument straight to the loader. If tests for these setters already exist, they should pass unchanged, which is the main evidence that the rename is safe.